The Home tab tests are named after opaque scenario codes such as s5_, s6_ and h1_ through h10_, and the class comment just lists "S5, S6, H1-H10". Nobody reading a test report or the file can tell what those codes mean without an outside checklist. The tests should be named only by the behaviour they check, and the class comment should say in words which areas are covered: push sign-up, the update prompt, the dashboard, the wish wall, tabs and double-back exit. This keeps the suite readable and stops it depending on a numbering scheme that can drift.

Today HomeTest is a Robolectric test class for HomeActivity tab 0 (HomeMainFragment). Its Javadoc says it covers "S5, S6, H1-H10, tabs and double-back exit". Most test methods start with a code like s5_, s6_, h1_, h2_ and so on, followed by a descriptive camelCase part such as pushSignUpBindsAccountWhenHomeOpens or gameTileEntersTheRoomOfItsGroup. The tests for tabs and double-back exit that the comment mentions are not named in the parts of the file I'm touching.

The problem is that the prefixes carry no meaning inside the codebase. They point to some numbering that the file doesn't define. The descriptive part after each prefix already says what the test checks, so the prefix adds nothing except a dependency on an outside list. If the order changes or a scenario is split, those numbers go stale. JUnit doesn't use the prefix for ordering, so it does no work at runtime either.

My plan is to strip the prefix from each of the twelve methods, leave the rest of every name as it is, and rewrite the class comment to list the covered areas in words. I considered two other options. Keeping the codes and adding a mapping comment would still tie the file to the external scheme. Writing longer new names would throw away descriptive parts that are already good. A plain prefix strip is the smallest change that removes the codes.

Before renaming I have to check for clashes. After stripping, each name must still be unique in the class. The descriptive parts are all distinct (dashboardLoadsAndPullRefreshReloads, bannerOpensDetailsPageOrBrowser, dailySignInClaimsTodaysRewardAndUpdatesBalances, and so on), so no duplicates appear. I also need to make sure none of the new names matches an existing helper in the class, such as startHome, find, tap, shown, wishRow or nextStarted. None of them does. makeAWishWithTwoPicturesAfterConfirmingTheCost keeps its throws Exception clause.

Outside this file, something may still refer to the old names. Build configuration, a CI filter or documentation might select tests by method name or mention the codes, so I need to search the project for strings like "h10_" or "s5_" before I finish. No other code file needs to change. The class name, annotations, the RobolectricTestRunner and the native graphics mode all stay the same.

This is a rename only, so no new test is needed. What has to hold is that the suite still compiles and runs the same twelve behaviours under the new names, with every assertion body untouched. That covers the push-service log check, the login_version update answer opening the browser, the banner, sign-in, icons, wallet, game tile and the wish-wall flows. Running the class and comparing the test count before and after is the check that matters.